The app drawer's quick scroll stops working after the drawer's view is recreated, for example after a configuration change or returning to the fragment. If the next app list update is not a full reload, the letter column and fast scroller are not wired to the new grid, and the letters may be built into the old, discarded layout. The quick scroll also appears for Japanese and Chinese, where a Latin letter index is not useful. When quick scroll is on, the grid's own scrollbar also stays visible, so two scroll indicators show. The drawer should scroll correctly in all of these cases.

In onCreateView the fragment finds a fresh QuickScroll, builds a new adapter and sets it on appGrid. Binding that QuickScroll to the grid and adapter only happens in the update path when type == 0; any other update only calls setSectionCount. So if the view is rebuilt and the first update after that is partial, the new QuickScroll is never initialised. A similar problem hits sectionLayout: populateSectionIndex creates the letter column once and later empties and refills it. Because the field survives view destruction, it probably still points at the column inside the old view hierarchy, and the new view gets no letters. I want to confirm how populateSectionIndex decides whether to create the column, but resetting sectionLayout to null in onCreateView should make it build a new column for the new view.

For binding, I would rather not force every update into a full load just to cover this case. Instead I'll keep a quickScrollBound flag that onCreateView clears and the update path sets right after quickScroll.init. The condition becomes type == 0 || !quickScrollBound. Full loads still rebind as before, and partial updates still only change the section count once binding has happened on the current view. Tying the flag to the view lifecycle, rather than checking something inside QuickScroll, keeps it clear which view instance the binding belongs to.

In the drawer settings code, the enabled branch now leaves the grid's scrollbar alone, so the native scrollbar shows next to the quick scroll. I'll call setVerticalScrollBarEnabled(false) there. The disabled branch already enables it. I'll also read the configuration locale's language and treat "ja" and "zh" like the pref being off: hide quick scroll and keep the normal scrollbar. These indexes come from title keys, and for those scripts the letter column would be long and not useful. Only the language code is checked, so every regional variant of those languages is covered. I'll update the populateSectionIndex comment to say the column is created once per view.

Tests should cover these cases. After the view is recreated, a non-full update must still call init on the new QuickScroll, and later partial updates must only update the section count. The letter column must be attached to the current view. With the pref on and a "ja" or "zh" locale, quick scroll must be GONE and the grid scrollbar enabled. With the pref on and another language, quick scroll must be VISIBLE and the grid scrollbar disabled.